Tidy up OETApplication without changing what it does. isSignedIn uses a cryptic parameter name and a throwaway local just to read authSucceeded. The sign-in error dialog is also held in a variable that serves no purpose. Both should read more directly and clearly.

Right now isSignedIn(Context c) takes the application context, casts it to OETApplication into a local named inst, and returns inst.authSucceeded. The Javadoc already notes that the cast only holds when this class is the manifest application. The parameter name c and the one-use local add noise without adding meaning. I rename the parameter to context and return the field straight from the cast expression. The behaviour stays the same: a wrong application class still fails at the cast. Since Java has no named arguments, callers pass the argument by position, so the rename does not affect them.

In the sign-in error callback, the AlertDialog is stored in dlg only so that show() can be called on the next line. Calling show() directly on builder.create() is equivalent. The message and the OK button wiring stay as they are. This is a pure refactor, so no new test is needed. Existing sign-in checks should still pass.